The shared maps that hold download-screen rows and buttons have ordinal names like "third tab views" that say nothing about what they hold. Readers cannot tell which map serves which screen. Each map should be named for its contents, with no change in behaviour.

When a course download is deleted, this listener gets the row view out of DataQueryHolder.thirdTabViews using the key courseBoxId + "_" + courseId. It passes that view to DownloadManagementAdapter.resetScroll, then removes the course from its box. The adapter stores that view under the same key when it binds a row. So the map holds the lesson-download rows, but its name gives no hint of that. The button maps and the document and history maps have the same problem. The fix is to rename the fields where they are declared and update every place that uses them. I rename rather than wrap the maps in accessors, which would add structure this cleanup does not need.

Here the listener should read lessonDownloadRowViews with the same key. The key must stay in the same format as the adapter's put, or resetScroll will get null. The adapter, the detail activity, DataQueryDeleteListener and HistoryExpandableAdapter also need the new names. Other files probably do too, so I will search for any leftover ordinal names. The check is that the project compiles. Swiping and deleting a lesson download should still reset that row's scroll.